The follower list's error paths still use getString3 to fetch the "network request failed" message, for the general load failure and for the follow/unfollow failure. Other view models are moving to the standard getString helper; this one should match.

Right now MsgFollowerListViewModel calls getString3(R.string.net_request_failed) in two places. One is the load-failure path, which sets the state, posts to errorLiveData and then marks load_finish. The other is the error Consumer for follow actions, which posts to followErrorLiveData and then calls applyRelation to restore the previous relation. Several sibling view models are switching the same message to getString at the same time. So the goal is consistency: keep one string-lookup helper across BaseViewModel subclasses rather than an oddly named variant.

The fix is to swap the helper name in both spots and change nothing else. The message resource, the LiveData it goes to, the order of postValue calls and the applyRelation rollback all stay as they are. I still need to check that getString is reachable from inside the inner Consumer class the same way getString3 was. I also need to search for any remaining getString3 callers before anyone drops it. A test should confirm that both failure paths still post the net_request_failed text.